The base database adapter exposes its read-path accessor under the name testDb(). That name suggests a test-only helper, yet every table adapter uses it for real production queries. The accessor should have a name that says what it returns, a readable handle to the shared database. Behaviour stays the same; the aim is clarity for anyone reading or extending the adapters.

In SolomoAbstractDatabaseAdapter, testDb() returns the shared SolomoDatabaseHelper's getReadableDatabase(), or null if the helper is missing. Its Javadoc already says it opens the same helper and only falls back to read-only when writing fails. Its callers are ordinary query methods in the photo upload, contact, photo journal, category, search query, search location, review and chat user adapters, among others. So the accessor is plain production code and the name is just misleading. I'm renaming it to readableDb(), which pairs naturally with the existing openDb() used for writes. I'm not routing reads through openDb(), because that would change behaviour, and keeping the read path on getReadableDatabase is the whole point.

The method is public, so every subclass call site has to move with it. In this adapter that means the query-all, upload-state, uuid, compressed-filename and escaped-search methods. The review adapter's comment that mentions testDb() needs updating too. Other callers outside the adapters probably exist and still need a search. The rename doesn't touch the null return when the helper is absent. The main check is that the project compiles with no testDb references left. The existing query tests should still pass without changes.